In the manual display test row (the copy-screen / SELVAVIK_MANUAL case), tapping the answer records the result code on the view model, but the row's result mark never appears. The mark should stay hidden until a result is recorded, then show, so users can see the test finished.

Today the test clicks tvOne, and the view model ends up with result key "mcs", result code 1 and status Completed. The test never checks the row itself, though: nothing asserts resultView's visibility. The mark is probably tied to the row's data binding, and either the binding does not observe the view model's result code LiveData or it has no lifecycle owner, so it never re-evaluates once the code is set. I'd rather fix the binding so visibility follows the bound result code than toggle the view by hand in the click handler. Other rows and other result paths depend on the same binding, and setting visibility by hand would miss them.

The fix is probably in the row layout's binding expression and in how the view holder attaches the view model and lifecycle owner. Those still need a look. The test should pin down both ends: resultView is GONE after startAndResume, before any click, and VISIBLE once the click has happened and the main looper is idle.